The unit picker builder interface names Epoxy types with opaque identifiers such as m0_2 and i_2.a_2. That makes the click-listener setter hard to read and hard to call correctly. Its types should use Epoxy's readable public names, matching the data binding models that implement it.

Right now UnitPickerItemModelBuilder imports com.airbnb.epoxy.m0_2. Its setClickListener takes m0_2<UnitPickerItemBindingModel, com.airbnb.epoxy.i_2.a_2>. Nothing in the interface tells a caller that this is a model click listener parameterised on the data binding holder. UnitPickerItemBindingModel implements this interface and is moving to DataBindingEpoxyModel, GeneratedModel and OnModelClickListener. If the interface kept the old names, its override of setClickListener would no longer match. So the interface must use OnModelClickListener<UnitPickerItemBindingModel, DataBindingEpoxyModel.DataBindingHolder>, the same form AddItemModelBuilder uses.

I only touch the click-listener signature and its import. The id, setColor and other setters keep their current types. DataBindingEpoxyModel is referenced without an explicit import in this package, so I still need to check that it resolves there. The sibling interface imports it explicitly, so I'll probably add that import. A compile of the models and their callers is the real check. Beyond that, a test could confirm that a listener set through the builder still fires with the model and holder.